When a USB read from the controller ends exactly at the end of a message frame, that frame is not delivered to the app. It waits until more bytes arrive. Every complete frame should be handed on as soon as its last byte is in. Otherwise messages such as drone status arrive late or stall when traffic is sparse.

In SagaUsbReceiverDataDispose, the 133 and 135 cases put the payload into gduDataQueue and loop while findHead finds a 0x55 head. They compute the frame length from the byte after the head plus 4, then check getSize() > length before reading the tail and pulling the frame. Because the check is strict, a frame that exactly fills the queue is held back until at least one more byte arrives. When reads line up with frame boundaries, each frame is therefore delivered one read late, and the last one may never be delivered at all. The fix is to compare with >= in both cases.

Once a frame can drain the queue completely, the loop may call findHead on an empty queue. I will guard the loop with getSize() > 0, since I haven't checked how findHead behaves on an empty queue. The test should send several frames, each filling a read exactly, and assert after every read that that frame has already arrived intact.